When the order is submitted, a second IMEI lookup runs only to read the enterprise name. If that lookup fails or there is no network, the user sees an error toast even though this lookup is auxiliary. The failure should just end the progress quietly, without a message.

In getRightsBaseBean, a GetRightsBaseImpl with a FaultFacilityInfoView callback calls GetRightsBaseDataByImei with the text of meidEt. Its doc comment says the order is posted once the lookup answers, with or without a record. On failure, showLoadFailMsg and showNoNetworkMsg each call IUtility.ToastUtils with the message. Since this lookup only fetches the enterprise name at submit time, a toast from it is noise. It can also confuse the user, because the IMEI was probably already checked earlier in the form.

My fix is to empty both callbacks and keep them as no-ops. I won't add a quieter message instead. I'm assuming that hiding the progress already happens through the view's other callbacks. That still needs a look, because otherwise the spinner could hang. I'll update the doc comment to say a failed lookup only hides the progress. A test should check that failure and no-network produce no toast and that the progress is dismissed.